LightSwitchCell registers change listeners for the light's switch state and for the device status when it binds. It never removes them. Tangram recycles cells, so every rebind adds more listeners. Old listeners keep firing into views that have been reused, keep those views alive, and log duplicate status messages. When the cell unbinds, it should stop receiving these updates.

At the moment, the bind path passes an anonymous OnParamChangeListener<SwitchEnum> to lightImpl, and that listener calls setData on pushes. It also passes an anonymous OnParamChangeListener<StatusEnum> to mStatusProperty, and that one only logs the realtime status. Both are created inline and nothing keeps a reference to them, so postUnBindView has nothing to remove. It only logs. Every bind/unbind cycle during recycling leaves a listener behind on the device objects, and each one still points at this view.

I'll keep each listener in a nullable field, assigned with `.also` at the registration call, so the registration code hardly changes. In postUnBindView I'll call removeOnParamChangeListener on lightImpl and on mStatusProperty, then set the fields to null. Using safe calls covers two cases: binding may have thrown ParamUnInitException before registering anything, and lightImpl or mStatusProperty may be null. I still need to check that both types expose removeOnParamChangeListener and that it matches by identity. I also need to check whether lightImpl or mStatusProperty can be replaced between bind and unbind, because then removal would target the wrong object. A test should bind, unbind, and rebind a cell, push a state change, and confirm that exactly one listener reacts.